The ViewModel factories in the sign-up, transaction, verify and other screens refer to the lifecycle library through unclear short names like `d0` and `e0.b_2`. These names are hard to read and do not match the library's public API. The factories should use the standard ViewModel and factory types directly so the code is readable and builds against the real library.

Right now DriverPhotoViewModelFactory implements `e0.b_2`. Its `create` is bounded on `T extends d0` and returns `(T)` a new DriverPhotoViewModel built from the stored `useCase` and `mapper`. The same odd names appear in CityListViewModelFactory, TransactionViewModelFactory, VerifyViewModelFactory and the other factories. Some of those also call `g.b0.d.n.i` for null checks. I'm changing this file to use the public `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory`. I'll keep the change mechanical across all the factories, so each one is consistent and nothing else about construction changes.

I'll leave the body of `create` alone. It still ignores `modelClass` and does the unchecked cast, as the existing comment describes. Changing that behaviour is a separate question. The override has to match `ViewModelProvider.Factory.create`'s signature exactly. DriverPhotoViewModel probably needs to extend ViewModel as well, so that needs a look. A test should build the factory with a use case and mapper and ask for DriverPhotoViewModel. It should confirm the result is a ViewModel of that type.